The generated factories, FavoriteRepositoryImpl_Factory among them, implement Factory and Provider from an `eos` package rather than Dagger's `dagger.internal.Factory` and `javax.inject.Provider`. They should use the standard Dagger and javax.inject types so the dependency graph resolves consistently with the rest of the project.

FavoriteRepositoryImpl_Factory imports Factory and Provider from `eos`, and its get() override is annotated as coming from `eos.Provider`. Behaviour is otherwise plain: each get() queries favoritePeerProvider and coDispatchersProvider and returns a fresh FavoriteRepositoryImpl through newInstance. The problem is the origin of the types. The `eos` names are unclear to me, and they don't match the Dagger contracts the surrounding factories are meant to satisfy. I'm swapping the imports to `dagger.internal.Factory` and `javax.inject.Provider` and updating the override comment to match. The construction logic stays untouched.

This only works if the switch is consistent everywhere. The favorite, top-seller, trip, location, log-message, storage and module factories all need the same import change. Otherwise a Provider from one package gets passed where the other is expected and compilation breaks. Any remaining `eos` references elsewhere still need a search. A test should confirm that each get() still returns a new instance built from the current provider values.